The binding class for the inbox contacts fragment finds its nine child views through a static helper, `d_2.m`, imported from `org.immutables.value.internal.$processor$.meta`. That package belongs to an annotation processor's internals, not to any view API, and the name says nothing about what the call does. The class should rely only on the standard AndroidX view-binding lookup so that it depends on a supported library. `bind` must behave as it does now: same lookup order, same views required, and the first missing view still reported by its ID. The other binding classes that use `d_2` need the same treatment.

Right now `bind` in FragmentInboxContactsBinding walks a labelled `missingId` block. For each of the nine views it sets `id` to the resource ID, calls `d_2.m(id, rootView)`, casts the result to the expected type, and breaks out on the first null so the code after the block can report that ID. The lookup depends on a class from `org.immutables.value.internal.$processor$.meta`. That is an internal package of an annotation processor, and its method name is unclear. Nothing suggests it is meant to be a runtime API for views. Tying a binding class to it is fragile, because the processor can change or drop that class and it may not be on the runtime classpath at all.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which is what standard view binding uses for this job. The helper takes the root first and the ID second, so I have to swap the order when I replace each call. I could write a local helper around `rootView.findViewById`, but that would just add another non-standard lookup. The library method already has the semantics this code needs: it returns null for an absent child instead of throwing, so the `break missingId` checks keep working unchanged. I assume `d_2.m` has the same null-on-missing meaning. The casts, the field order and the use of `id` in the error path all stay as they are.

This class does not implement `ViewBinding`. Some sibling classes do and already import `androidx.viewbinding.ViewBinding`. That means the viewbinding artifact is probably already a dependency, though the build file still needs a look. I also need to remove the old import and the blank line before it. The same swap is needed in the premium success and error dialogs, the trial basic dialog and the new-SIM dialog. In the new-SIM dialog, the optional `guidelineVertical` lookup sits outside the required block and must stay nullable. After those are done I'll search the project for any remaining uses of `d_2`.

A test should inflate or build a root containing all nine IDs and check that `bind` returns a binding with every field non-null and of the right type. It should then remove each view one at a time and check that the exception names the first missing ID in field order. When several views are absent, it should report the earliest one, such as `inboxContactsArrow` before `inboxContactsTitle`. A root that is not a NestedScrollView should still fail in the same way as before.